When the robot turns down a kong it may hold, whether an exposed kong while it is not waiting or a self kong while it is waiting, it should send only the pass reply. It should not go on to answer again or change its hand, so the server gets one clear response.

In HuNanChangSha, the branches that decline a kong build params with id 0 and send "612" to the client. The method then does not leave, so control probably falls through into the rest of the tip handling. There the robot may send a second reply or take cards out of its hand. Adding a return right after each of those four sends ends the handling at the pass. That is more direct than guarding the later code with extra flags, which would spread the same decision across several places.

The tests should pin down two cases. In the first, the robot holds three 106s and is not waiting, and is offered an exposed kong, tip(5, 3, 106, 106). In the second, it is waiting and is offered a self kong, tip(6, 4, 106, 106). For each, client.sent must hold exactly the single 612 message. For the exposed case, the hand must still hold 13 cards. The waiting check itself relies on the analysers' kong counting, which is being changed alongside this.